The TimeoutTask class works, but its parameter and local names (paramItemCheckListener, paramInt, localThread, localException, paramArrayOfObject, paramObject) are generic and hide what each value means. Readers have to trace usage to learn that an int is a list position or that an Object is the task's result. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is, so the code is easier to read and review.

Today the constructor takes a listener and an int and stores them in callback and position. runWithTimeout starts a thread running the worker, joins it for timeoutMillis, and interrupts it if it is still alive. Any exception is printed, then finished is set to true. The doInBackground and onPostExecute overrides take Object parameters and never use them. The only problem is naming. Each generic name shows its type but not its role, so I rename each one to match what it holds: callback and position, matching the fields they set; thread for the worker thread; e for the caught exception; params and taskResult for the AsyncTask overrides.

Reusing the field names in the constructor is fine because the assignments already go through this., so nothing shadows wrongly. I am only renaming local variables and parameters, so no caller has to change and the method signatures keep their types. A test should confirm that behaviour is unchanged: onItemChecked still receives result with true after execution, and a worker that runs past timeoutMillis is still interrupted.